The address search screen misbehaves in a few ways. If fetching place details for a suggestion fails, the row keeps spinning and every row stays unclickable, so the user is stuck. If a destination was restored earlier and the user then picks a different place, saving a favorite still uses the old restored destination instead of the new pick. That does not match how the destination is built elsewhere on the screen. The contact picker also leaves its query cursor open. Failed fetches should leave the list usable, the newest pick should win when saving, and the cursor should be closed.

Right now, tapping a "loading" suggestion turns clicks off and shows a spinner on that row. Then the place is fetched by id, and the complete listener calls task.getResult(), reads the first place from the PlaceBufferResponse, stores it along with the item, and only then turns clicks back on and clears the spinner. The catch only handles RuntimeRemoteException, and it only logs. A failed task makes getResult() throw RuntimeExecutionException, which is not caught at all, and even the caught case never turns clicks back on. So any failure leaves the list frozen. I'll catch both exception types and restore clicks and the row spinner in the catch, the same way the success path does. I'm keeping the single complete listener instead of adding an OnFailureListener, so that success and failure are handled in one place.

There is also a lifetime problem. The place is read out of the buffer, and then the buffer is released. The stored Place still points into that released buffer, so later reads in buildDestinationEntity or submitAddress may fail. Calling freeze() makes a copy that does not depend on the buffer, so releasing it right after is fine. The comment that says the buffer is released only after the place is read stays true.

submitAddress currently picks this.destination whenever it is non-null. Its own doc comment says it behaves unlike buildDestinationEntity, where a place fetched later wins. That difference is the bug: a user who restored a destination and then chose a new suggestion saves the wrong favorite. I'll change the condition so the restored destination is used only when no place has been fetched, and rewrite the doc comment to match. The comment in the click handler should also say "completes" instead of "succeeds", since clicks now come back on failure too. I still need to check where place is reset, probably when the screen is cleared, so that a stale place doesn't override a fresh restore.

In the contacts result, the cursor from getContentResolver().query is never closed. I'll close it after onContactPicked, guarding against null because query can return null. I need to confirm that onContactPicked doesn't keep the cursor around or close it itself. If it did, closing it twice is harmless, but holding on to it would be a problem.

Tests should cover these cases. A failed getPlaceById task should leave clicks on and the row not loading. A RuntimeRemoteException during the read should do the same. After a successful fetch, the stored place should still be readable once the buffer is released. When both a restored destination and a fetched place exist, submitAddress should send the place's coordinates, and with only a destination it should still send the destination. Finally, the contact cursor should be closed after the pick.